The Chrome import tutorial dialog does not build against the current shared helpers. It still uses the old `getDeviceInfo()` extension to decide whether the device is a tablet. It also builds its view bindings with extra trailing arguments, a `1` for the buttons row and a `10, false` for the screen. Those constructor shapes no longer match how the tutorial screen's binding is defined. The dialog should compile again and keep its behaviour. On tablets the import buttons should still stop sticking to the bottom and follow the tutorial view, matching the other Chrome import dialog and the QR scanner.

Right now `updateButtonsLayout` asks `context.getDeviceInfo().isTablet` on the root `LinearLayout`'s context. If it is a tablet, it removes `ALIGN_PARENT_BOTTOM` from the buttons' `RelativeLayout.LayoutParams` and anchors them to the tutorial view. Other call sites, such as `ImportFromChromeDialogFragment`, `QrScannerActivity` and `MainHeaderView`, now query the screen through `DurationUtils.getScreenConfig(context)`. I'll follow that same route rather than keep a separate device-info helper alive for this one dialog. Using one source for the tablet check keeps both Chrome import dialogs making the same decision. I pass the same root context as before, so which context gets asked does not change.

The binding construction is the other break. `ScreenBinding` gets a dedicated constructor for this screen, taking the root `LinearLayout`, the `ImportButtonsBinding`, the `TutorialContentBinding` and the `Toolbar`. It sets kind 8 itself and exposes `importButtons`, `tutorial` and `toolbar`. So the caller drops the `10, false` and lets the type pick its kind. `getRoot` falls through to `first` for kind 8, which holds the layout, so `binding.root as LinearLayout` keeps working. The buttons row binding is likewise built from just the layout and its two buttons, without the trailing `1`. I still need to check that `ImportButtonsBinding` has a matching three-argument constructor.

I need to check that `updateButtonsLayout` still casts `binding.importButtons` to `ImportButtonsBinding` successfully, since `second` now holds it directly. A test should inflate the dialog in tablet and phone configurations. On a tablet the buttons should lose the bottom-alignment rule, and on a phone the layout should be left alone. It should also confirm that the root is the inflated `LinearLayout`.